CameraScroller is built against a set of internal wrapper packages: math.geometry for interpolation, randomness and vectors, graphics.PlayerModel and PlayerState for the camera, and a standalone actions package. It also calls old accessor names on GameApp (getAudioController, getInputManager). The rest of the codebase is moving onto the libGDX types directly and onto the renamed app services. As long as this class keeps the old imports and accessor names, it will not compile alongside its neighbours. It should work against the real libGDX camera, math and scene2d actions, and against the current GameApp services, with no change in behaviour.

Right now CameraScroller holds a PlayerModel as its target. Each update it writes the tracked x and y into context.getModel().position. It reads the zoom out of the content actor's alpha and puts it on the target by casting to PlayerState. It also hands x, y and that value to the audio listener through getAudioController(). The shake code builds WobbleInterpolation instances with RandomUtils.random(). The move code locks horizontal scrolling, disables clicks through getInputManager(), tweens alpha and position with Interpolation.smooth, and re-enables everything in a run action.

What these wrappers stand for is plain. PlayerModel and PlayerState are used as a camera with a zoom field, and the neighbouring PanController is moving from its own camera classes to Camera and OrthographicCamera. So the natural mapping is this: the target becomes a com.badlogic.gdx.graphics.Camera, and the zoom cast becomes OrthographicCamera. RandomUtils becomes MathUtils, and Interpolation, Vector2 and Actions come from their libGDX packages. GameContext now lives under app.context. I could define compatibility aliases for the old packages instead. But the other migrating classes (PanController, DeliveryTruck, VaultWidget) import libGDX directly, so keeping shims would leave two vocabularies in the project.

The service renames follow the same pattern as PanController: getAudioController becomes getAudioManager, and getInputManager becomes getInteractionManager. I need all three click toggles renamed: in stop(), before the move starts, and inside the completion runnable. If I miss one, it either fails to compile or leaves clicks stuck disabled. The public getTarget() return type changes to Camera too. Any caller that expected a PlayerModel will need a look, and so will whoever constructs CameraScroller with the target.

The cast to OrthographicCamera is the one edge I care about. Camera itself has no zoom. If the scroller is ever given a perspective camera, the cast will throw at runtime. It is worth checking that every construction site passes an orthographic one. MathUtils.random() with no arguments returns a float in [0,1), which is probably what the wobble phase expects, but I should confirm it matches RandomUtils.random(). Actions.alpha(paddingX, paddingY, Interpolation.smooth) must keep the same meaning in the scene2d version, with target alpha first and then duration. Otherwise the zoom tween changes.

A test should drive an animated move and check a few things. The camera's position and zoom should end at the requested values. Clicks should be disabled during the move and re-enabled after the finish callback runs. The audio listener should receive the final x, y and zoom. Calling stop() mid-move should clear the actions and restore clicks.